The edit-folder dialog still reaches into the fragment's old presenter to reload the folder list after a rename. The vault screens now keep their state in a view model, so the reload after a rename should go through that instead; otherwise the list can go stale or the code stops building. The restore path in the same dialog also builds its file pairs with raw types, which produces unchecked warnings. The file-moving code should read the same way across the vault screens, keeping the current behaviour on screen.

Today, when a rename succeeds and the folder existed, the dialog dismisses itself and calls loadFolders on the fragment's presenter. The rest of the vault code is moving to view models. The slideshow fragment already gets a FileViewModel from a ViewModelProvider and observes its data. So the rename branch should ask the fragment's view model to reload. It probably stays a plain call from the dialog, with no new callback, because the dialog already holds the fragment through callback.owner.fragment. It still needs a check that the fragment's viewModel field exists and exposes loadFolders.

The restore branch, case 2, collects pairs in a raw ArrayList of raw Pair. The relocation task takes pairs of a hidden file and its target, so I type the list as ArrayList of Pair of File and File and use the diamond on each new Pair. That removes the unchecked warnings. It should not change what gets passed to RelocateFilesTask.

The subscription code copies the fragment's disposables into a local CompositeDisposable. It builds an Observable in a local variable, subscribes, and then adds the observer. I inline this into one chain from Observable.create(task), with subscribeOn io and observeOn the main thread, then subscribe(observer), and then add the observer to baseFragment.disposables. The order stays the same: processedCount is reset to 0 before the task is built, the observer is added after subscribing, and the dialog is dismissed afterwards. I do the same in the all-files, list-file and gallery bindings. Their numbered fields, disposables3 and disposables4, become importDisposables on the fragments. That rename has to land in those fragment classes too, along with a few local names like hideFolderPath. With the local gone, the CompositeDisposable import is no longer used in each of these files.

A test should confirm three things. A rename of an existing folder dismisses the dialog and triggers exactly one reload through the view model. A rename of a missing folder keeps the dialog open and does not reload. A restore hands RelocateFilesTask one pair per file in the hidden folder, with processedCount at zero when the task starts and the observer tracked in the fragment's disposables.